The word list screen calls unclear short methods such as the adapter's h() and the recycler view's b0(), and it imports model classes from an outdated package. Other screens are moving to readable names. This screen should follow, so its list-refresh and scroll code is understandable and consistent.

In onResume the screen calls detectLanguage(), builds a WordListAdapter over WordStore.getWordsByCategory(parentCategoryId), and calls adapter.h(). It then sets a LinearLayoutManager and the adapter, calls recyclerView.b0(scrollPosition), and posts WordListTourRunnable 50 ms later. The names h and b0 tell a reader nothing. From where they are called, they probably mean notifyDataSetChanged and scrollToPosition, and I will use those names directly. The language helper is becoming getDeviceLanguage in BaseActivity, and BookItem, Word and WordStore are moving to the data package, so the imports and the call need to match. The other list activities are getting the same renames, so this keeps them uniform.

The behaviour should stay the same. The list is still rebuilt on every resume, the scroll still restores scrollPosition, and the tour still runs after the layout manager and adapter are set. I still need to check that every remaining reference to the old package and the old method names across the project compiles. A quick check should confirm that reopening the screen lands at the saved position and that the list shows the edits made on other screens.